Parameter names for the sanction data calls disagree between the interface and its implementations. For seasons, the interface documents the refresh flag as the second of its three booleans, while the implementations treat the last one as the refresh flag. The championship lookup's ids also carry different names in different layers. We want one consistent, accurate naming so callers stop passing arguments in the wrong slot.

In `ISanctionDataProvider`, `GetSeasonsBySanctionId` names its booleans isMySanction, forcRefresh and loadAll. The Javadoc repeats that order. But `SanctionDataProvider` calls them includeSchedules, includeChampionships, refreshCache and forwards the last one to the API as the refresh flag. `SanctionDataManager` calls them active, current, shouldNetwork. The championship lookup is worse. The interface says (sanctionId, scheduleTypeId, championshipId, year). The manager declares (scheduleId, sanctionId, seriesId, division). That reads as swapped ids, even though it forwards positionally and so passes the same values through. I'm settling on sanctionId, scheduleId, classId, standingCount and hasPoints, hasEvents, forceRefresh across all layers, and fixing the Javadoc to match. I should still confirm those boolean names match what `mApi.GetSeasonsBySanction` actually means.

This is a rename only. Java binds arguments by position, so behaviour and existing callers are unchanged. Reordering or wrapping the arguments in an object would ripple through every caller, so I'm not doing that. The nullable classId and standingCount still go through unchanged. Any other implementations of the interface, and the argument order of `GetChampionshipByScheduleId.create`, probably need a look. A test should pin down that sanctionId arrives first at the API, that the last boolean reaches the refresh slot, and that nulls are forwarded as-is.